The view-binding classes, among them the one for the living pre-view layout, implement an interface called a_2 from k2. They look up child views through a helper whose purpose is unclear, d_2.w from app.common. Nobody reading these classes can tell what those names mean or what contract they follow. The bindings should rest on the standard AndroidX view-binding interface and its child-lookup helper. Their behaviour should stay the same, and the code should become readable and match what Android developers expect.

Right now HCPLivingPreViewBinding implements a_2. Its bind method looks up each required child with d_2.w(rootView, id) and casts the result to the expected type. The children are hint_text_view, ppt_container_frame_layout, video_content_constraint_layout and video_content_linear_layout. If any lookup returns null, the method breaks out of the missingId block, and id then names the view that was missing. The structure works. The problem is that a_2 and d_2.w are unclear names, so the binding's contract with the rest of the code is hidden.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same root and id. I'm keeping the labeled block, the null checks, the cast order and the private constructor. The only thing that changes is the name of the type and helper each class depends on. The cast stays where it is, so a view of the wrong class still throws ClassCastException before the null check runs. I'm not adding a wrapper that keeps the old names, because that would just leave the indirection in place.

The same swap has to happen in every sibling binding that uses a_2 and d_2.w, including HCPLivingViewBinding, FragmentHCPBottomSheetDialogBinding, FragmentGarsaNoRecommendBinding and FragmentTargetScorePickerDialogBinding. I also need to check that getRoot still satisfies ViewBinding, and that the viewbinding dependency is available in the build. Callers that store these objects as a_2 probably need their types updated too. A test should check two things: bind succeeds when every child is present, and when one child is absent it reports that child's id and does not return a partially built binding.